The teaching-file reader in TeachFileActivity fails silently on network trouble. If the document fails to load, the user gets no message. If the final save of learning progress fails, or the server refuses the completion check, the back-press handling is left stuck partway. A document that has no prior learning record can also crash the screen. Users should see a clear message, be able to retry, and never hit a crash.

Right now both onError callbacks are empty. The one in the document-loading request does nothing, so a failed load leaves a blank screen with no explanation. The one in the progress-saving request also does nothing, so if `learningFinished` was already set and `backPressCount` already counted up, a failed save leaves the activity as if it were finishing. The user cannot easily try again. In the success path, the code reads `getTeachingRefLearning().getTeachingRefLearningId()` with no null check. For a document that has never been studied that object is probably null, and this throws before `checkLastLearning()` ever runs. Also, when the all-items-learned check does not return success, only the success branch shows the finish dialog, and `backPressCount` keeps its increment.

I'll show a long toast on load failure. I'll guard the learning-id read so a null record just leaves `teachingRefLearningId` unset while the pager is still built. I only reset `learningFinished` and `backPressCount` in the save onError when `learningFinished` is true. Periodic background saves can fail quietly, but a failed exit save needs feedback and a reset so the next back press tries again. On a non-success completion check, I reset the counter and show the server's `getResultMsg()`. A test should check a null learning record, a failed save while finishing versus while not finishing, and a rejected completion check.